The forum list has two bugs. When a post has no author of its own but one is stored locally, rendering the row crashes instead of showing that stored author. When deleting a post fails, the progress dialog stays open and the user is stuck behind it. Fix both, so stored authors are shown and a failed delete closes the dialog.

When the adapter decides whether to show the author block, it checks whether both the post's author and the one in ForumAuthorDB are null. If that is false, it goes on to call newsDTO.getAuthor().getUserId() directly. So if the post's author is null but the database has one, the first clause is false and the next clause dereferences null. I'll resolve a single author first: the post's own author if it has one, else the one from ForumAuthorDB. Then I run the null, empty-id and all-zero-id checks on that author. The rest of the binding code probably reads the author again, and it still needs a look to make sure it uses the same resolved value.

The delete failure callback only shows a toast and never closes the dialog. The success path uses forumFragment.disDialog(position), which also removes the item from the list. On failure nothing should be removed. So disDialog needs to skip the removal for a negative position, and fail() passes -1. A test should pin down that a post with a null author but a stored author renders the author block, and that a failed delete closes the dialog and leaves the list unchanged.